The header/footer adapter cannot set per-position span sizes in a grid list. The delegating callback extends SeekCallback, so GridLayoutManager won't accept it as a span lookup. Header and footer rows therefore can't get their own widths. The adapter should decide each position's span size.

Today DelegatingSeekCallback extends SeekCallback and overrides onPosition. That method returns nothing and just forwards the position to HeaderFooterAdapter.handlePosition. A GridLayoutManager only takes a GridLayoutManager.SpanSizeLookup, so this callback can't be plugged into a grid. I could wrap the existing callback in a separate lookup, but the class is final and does nothing except delegate. An extra layer would only add indirection. Instead I make it extend SpanSizeLookup directly and turn the override into getSpanSize, which returns whatever the adapter's handlePosition returns. The position is still passed through unwrapped, as the doc comment says.

Other things have to change with it. handlePosition must return an int, so I need to check its signature and any other callers. ModuloSeekCallback moves to SpanSizeLookup the same way: wrapPosition becomes getSpanIndex and its getSpanSize returns 1. A test should check that getSpanSize reports exactly the adapter's value for header, item and footer positions, and that each value stays within the grid's span count.